Some Robolectric tests open screens that start a 60-second SMS-code countdown, such as adding a patient, changing a phone number or resetting a password. These countdowns keep running after the test ends. They tick into later tests and lay out the old screen while the next test is being set up, which makes the suite flaky. Tests need a simple way to stop a screen's countdowns when they finish.

The Screens test helper already has utilities that idle the main Looper and start the next screen. Nothing in it cleans up after a screen. The SMS-code countdowns probably run on java.util.Timer instances held as fields of the activity or of its support fragments. A Timer has its own thread, so idling the Looper does not stop it. Its ticks probably post UI updates back to the finished screen, and those run during a later test's setup. The screen classes probably have no public way to cancel the timer, and I don't want to change production code just for tests. So I'll use reflection. The helper collects the FragmentActivity together with every fragment from getSupportFragmentManager().getFragments(), walks each one's declared fields, and cancels any field whose type is exactly Timer and is not null. A Timer field that is null is left alone.

This has limits. getDeclaredFields misses fields that a superclass declares, and a field declared as a Timer subclass does not match the exact-type check. The listed call sites in the patient and account-job tests will need checking to make sure their timers are covered. Each test that opens such a screen calls the helper at the end, with the screen that owns the countdown. The real check is that the remaining tests in the same run stay stable.